The home screen's view model is called HomeViewModel. That name is too generic next to sibling view models such as HomeMineViewModel, and it doesn't say that the class backs the main home page. We want the class name to match the HomeMain* screen components that use it, so the code reads consistently. Behaviour must stay exactly the same, including deep-link handling and foreground tracking.

HomeNavigationAction is a Function1 whose behaviour depends on a case index. Case 1 casts its second captured value to HomeViewModel and tracks foreground/background transitions with a MutableLongState. Case 2 casts its first value to HomeViewModel and calls processDeepLink with a coroutine scope, a PagerState and a Consumable, passing true. The type is imported from the home viewmodel package. Because the view model is being renamed to HomeMainViewModel, the import and both casts here have to switch to the new name. Nothing about the logic changes, and the method calls stay the same.

This is a pure rename, so I'm not adding a typealias or keeping the old name around. Every consumer needs updating in the same pass, otherwise the build breaks. That includes HomeMainPage's hiltViewModel lookup, HomeMainPageContent, HomeMainPagerContent, HomeColumnLaunchEffect, HomeRankCallback, ToolbarRefreshAction and the CaseDispatcher branch that calls reduce. The casts in this file name the type directly, so a missed site would fail at compile time rather than at runtime with a ClassCastException. I should search the project for any remaining references, including Hilt modules and tests. The tests to pin this down are that deep-link processing still routes to the right pager page and that foreground timing still updates after the rename.